Java callers, and probably data-binding layouts, have to reach the LiveData fields on RegisterViewModel through generated getters such as getPhone() instead of using them as plain fields. These view models should expose their LiveData members as ordinary public fields, the same way the login, account form and password view models do.

RegisterViewModel declares phone, verifyCode, userName, popularizeCode, agreementText, agreed and submitEnabled as Kotlin vals. Kotlin compiles each one to a private backing field plus a getter, so Java code sees getPhone(), getAgreed() and so on, not a field. I am making the same change to LoginViewModel, AccountFormViewModel and PasswordViewModel, so RegisterViewModel should match. Marking each property @JvmField exposes it as a public final field. The LiveData instance never changes after construction, so a final field is enough, and no setter is lost.

I am leaving the repository constructor parameter here without the annotation, unlike in LoginViewModel and PasswordViewModel. Whether Java code needs the field form of repository still needs a look. Any Java caller that uses getPhone() or a similar getter will stop compiling, so I need to find and update those callers, along with any layout expressions that depend on getter resolution. A build that compiles those callers is the check that matters most.